The banner adapter imports an unclear type, `com.umeng.pro.ba`, and uses it as the element type of the array it passes to the Glide request builder for rounded corners. The wanted outcome is that it names Glide's own transformation type instead, so the code is readable and stays consistent with the other adapters and activities that use the same pattern.

When `cornerRadius` is above zero, `BannerAdapter` builds a `com.bumptech.glide.c` request from `Glide.with(context).load(banner.pic)`. It then calls `b` with an array typed as `ba` that holds a single `RoundedCornersTransformation`, sets `R.mipmap.goods_banner_default` as the default image and loads into the view. The name `ba` says nothing about its role. In this slot it is used as Glide's image transformation, and Glide provides that as `com.bumptech.glide.load.Transformation`. So I am swapping the import and the array's element type. The call and its argument stay as they are, and the `else` branch stays as it is.

Other classes, such as `InviteActivity` and `HomeCourseAdapter`, get the same kind of substitution, so this file should match them. I still need to confirm that `b` on the builder really accepts `Transformation[]` and that `RoundedCornersTransformation` implements that interface. If not, this will not compile. A test, or a compile plus a visual check, should show that banners with a positive radius still come out with rounded corners and with the default placeholder.